The engine and its HTTP tasks report errors with bare numeric codes such as 400001, 400010 and 402020. The codes are typed out again at each call site, and nothing shows which failure category a number belongs to. Application developers have to compare against magic numbers, and maintainers can easily mistype a code or reuse the wrong one. We want one named, shared definition of every SDK error code. The engine and the tasks should use it everywhere. Every numeric value that apps receive today must stay exactly the same, so existing integrations keep working.

Right now the engine writes its error codes as integer literals in each place it reports one. setAccount sends 400001 for an empty baseUrl, username or password. registerSip and dial send 400000 when no account is set, and the registration-enable path also sends 400000 with "Engine not ready". dial sends 400011 for an empty callee. answerCall sends 400010 in three places: engine not ready, no call to answer, and accept failed. sendDtmf outside a call gives 400013, and ending a call before the SIP stack is ready gives 400012. The HTTP tasks do the same in their failure helpers, with 402000 for fetch-config, 402010 for dial, 402020 for bind and 402030 for unbind.

The problem is not wrong behaviour. The numbers carry meaning that lives only in each author's head. Some of them mean different things depending on the call site: "Engine not ready" is 400000 in one method and 400010 in answerCall. A reader can't tell whether that is on purpose. App code that wants to react to, say, an answer failure has no symbol to compare against.

I'll add a KsErrorCode holder in com.beltanex.sdk.ks with named constants: ARG_ERROR, INNER_ERROR, CALL_OUTGOING_ERROR, CALL_ANSWER_ERROR, CALL_END_ERROR, DTMF_SEND_ERROR, FETCH_CONFIG_ERROR, DIAL_ERROR, BIND_DEVICE_ERROR and UNBIND_DEVICE_ERROR. Each takes the literal it replaces. I could have gone further, with an enum or a change to FYError so it takes a typed code. But FYError and reportError both take a plain int today, and an enum would ripple into every listener and into app code. Plain int constants keep the public surface and the wire values unchanged. This is purely a naming step.

I'll deliberately keep the current mapping, including the inconsistencies. answerCall's "Engine not ready" becomes CALL_ANSWER_ERROR, and the registration path's becomes INNER_ERROR, because those are the values callers see today. Folding them into one code would be a behaviour change. It deserves its own discussion, not to ride along with a refactor. Both reporting paths stay as they are: some sites call reportError with an int and others wrap an FYError for notifyError. Only the argument changes.

Beyond the engine, each task class needs an import of KsErrorCode and its failure helper switched to the matching constant. The engine class also has to see the constant. Depending on its package it may need an import too, and I still need to check that. The Javadoc on the task helpers names the numbers 402000, 402010, 402020 and 402030. Those stay accurate as long as the constants keep those values. I should also grep for any remaining 400xxx or 402xxx literals elsewhere in the SDK, so the new holder really is the single source.

A test should fix every constant to its current number: ARG_ERROR is 400001, INNER_ERROR is 400000, CALL_ANSWER_ERROR is 400010, CALL_OUTGOING_ERROR is 400011, CALL_END_ERROR is 400012, DTMF_SEND_ERROR is 400013, and the four task codes are 402000 to 402030 as listed. That catches accidental renumbering. Beyond that, a few behavioural checks are worth having. Calling setAccount with an empty baseUrl should deliver 400001 to the listener. dial with an empty callee should deliver 400011. sendDtmf outside a call should deliver 400013. Those prove the engine still emits the same codes through both the reportError and notifyError paths.